The per-type tab fragment inside the "Your Files" screen is called YourFilesFragment2, and its helper is YourFilesActions2. Those names say nothing about their role, and they are easy to confuse with YourFilesFragment, the pager host. Rename them so the names say they are the tab page, while behavior stays exactly the same.

YourFilesFragment2 is the page fragment that the YourFilesFragment view pager hosts. getCurrentFragment looks it up by the tag "f" plus the position. It lists the saved files of one FileType. The "2" suffix hides that role and makes the class look like a second version of the host. I am renaming it to YourFilesTabFragment, and its action lambda to YourFilesTabActions. This keeps the pair readable and leaves both classes where they are. Adding a type alias would keep the old name alive, and the aim is to get rid of it.

The rename reaches every cast and import. That covers this ClickDispatcher case 8 cast and the commented-out import block. It also covers ScanPreviewAllCallback, AdBinding (which used an "as YourFilesScreen" alias), ControllerLambda case 9, getCurrentFragment and its KDoc, and the casts in HiltFragmentBaseAlt. I also need to check the navigation graphs and layouts that name the class as a string, because the compiler does not catch those. A test should confirm that the pager still resolves the current page through getCurrentFragment and that the scan button click still logs and reloads.